Screens across the app reach the analytics helper by calling a getFirebaseHelper() accessor every time they log an event, set a user property or record page duration. That accessor style reads awkwardly next to the other Kotlin property access in these classes. We want every screen to use the helper through a plain firebaseHelper property, with no change to which events are logged or what values they carry.

In this fragment the helper is fetched through getFirebaseHelper() three times: to initialize it, to set the hashed MSISDN as a user property, and to log the page view with the elapsed seconds since prefs.sureprizeTime. The other fragments and PointInformationActivity use the same call pattern, so the accessor probably lives on the base classes (BaseFragment, BaseActivity, and whatever BaseBindingFragment inherits from). I'll expose it as a firebaseHelper property there and switch every caller over in one go. Keeping a deprecated getFirebaseHelper() beside it would leave two spellings for the same thing, so I'll drop it once nothing calls it. Whether the base class should cache one instance or keep returning whatever it returned before still needs a look. Keeping the same lifetime is the safe choice, because some callers run before onPause and after view recreation.

Arguments stay exactly the same: the hashing and encryption chains with their empty-string fallbacks, the truncating seconds calculations, and the activity/context pairs. Any caller I miss will simply fail to compile, so a full build is the main check. A small test can assert that the page-view call still receives the same category, name, title and seconds string.